Three tests in the forum test class open a screen for question board 1 using the same six lines. Each builds an AnswerQuestionBean with faq_id "1", puts it in an Intent under "mAnswerQuestionBean", launches the activity and runs the device for 1000 ms. The screens are the board details screen and the "my questions" screen. Because the setup is copied, a change to how a board screen is opened has to be made in every copy, and the copies can quietly drift apart. The tests should share one way of opening a board-1 screen and behave exactly as they do now.

Today one test opens AnswerQuestionDetailsActivity after posting a question, and then checks that the question text appears once. myQuestionsListOnlyMine also opens AnswerQuestionDetailsActivity and then taps iv_my_answer. myQuestionsRefreshEndsWhenItFails opens MyAnswerQuestionDetailsActivity. All three do the same thing: create an AnswerQuestionBean, call setFaq_id("1"), build an Intent on RuntimeEnvironment.getApplication() for the class, put the bean under "mAnswerQuestionBean", call device.launch, then device.run(1000). The only difference between them is the activity class. The first test throws away the launched activity, while the other two keep it as `page`.

I'll add a private generic helper, `<T extends Activity> T openBoard(Class<T> screen)`. It builds the bean and the intent for `screen`, launches it, runs 1000 ms and returns the page. Taking the class as a parameter covers both screens with one helper, so I don't need one helper per activity. Returning T means callers can still assign the result to Activity, or ignore it. The test class already has a `withExtra(Class<?>, String, String)` helper, but it takes a String value, while the bean is an object extra, so it doesn't fit here. I'll chain putExtra inline on the new Intent, because putExtra returns the Intent.

Behaviour must stay identical. The key must stay "mAnswerQuestionBean", the faq_id must stay "1", and the wait after launch must stay 1000 ms. In myQuestionsRefreshEndsWhenItFails the token is changed only after the screen opens, and that order has to be kept, because the screen's first load must still succeed. The helper only changes where the setup lives, not when it runs. The course tests are being tidied in the same way, with their repeated lesson-commenting and row-finding steps pulled into helpers, so the two test classes stay consistent in style.

No new test is needed. The three existing tests already pin down this behaviour: the posted question appears exactly once on board 1, tapping "my questions" shows only the user's own questions, and the refresh ends when the list request is refused. They should pass unchanged. If any of them fails, that means the helper's setup differs from the setup it replaced.